On the "my purchase requests" screen, pull-to-refresh and load-more can get stuck. The refresh spinner and the loading view stay up forever if the server returns a non-success status or the response data fails to parse. The list should always leave its refreshing state and hide the loading indicator, even when a request fails.

Right now the initial/refresh callback sets flag only when the body parses and status is 1. On success it builds the bean list, sets a new MyXzPageAdapter and calls myListView.onRefreshComplete(). But if parsing the "data" object throws a JSONException, the catch only prints the stack trace. The adapter is never set and the refresh never ends. In the else branch it jumps straight to jsonErrorProcess(), so loading_ll stays visible and the pull-to-refresh header keeps spinning. The load-more callback has the same hole in its catch. Its else branch decrements moreCount, and I still need to check whether that branch also completes the refresh.

My fix handles each failure path directly rather than reorganising into one finally block. The success and error branches differ in what they do to the adapter, and I want the list left as it was on error. In the first callback's catch, I set an adapter over whatever myXzResultdBeanList already holds, then complete the refresh. In its else branch, I hide loading_ll and complete the refresh before calling jsonErrorProcess(). In the load-more catch, I notify the existing adapter and complete the refresh. I update the comment to say the refresh is now ended. A test should return status other than 1 and also malformed data. In both cases it should confirm the spinner stops, the loading view is hidden, and the existing items remain.